The SDK carries a data-collection switch that can only ever be on: it starts enabled, the public enable call just turns it on again, and sending checks it anyway. That suggests collection can be paused when it cannot. Drop this dead state, keep enableDataCollect() working for callers, and document what it does.

Right now dataCollectEnabled starts as true, and enableDataCollect() sets it to true again before calling flush(). sendQueue() returns early when the flag is false, before it drains the queue in FLUSH_BULK_SIZE batches. I find nothing in this class that sets the flag to false, though I still need to confirm that with a search. If nothing does, the guard in sendQueue() can never fire. The flag adds state that has no effect, and it tells readers that collection can be turned off when it cannot.

I could add a matching disable method so the flag means something. Nobody asks for that, though, and it would change behaviour. I prefer to remove the field and the guard. enableDataCollect() stays public, because outside callers probably use it, and its body becomes just flush(). I also give it a comment saying that collection is always on and that the call sends the queued events now. A test should show that events queued before enableDataCollect() are all sent in batches until the queue is empty, the same as before.